The game list screen, like its sibling screens for designs and game details, carries small pieces of noise that make it harder to read and that lint tools flag. There is a pointless cast on the preferences lookup. There is a dead null initialiser on the request call. A column-count variable has a misspelled name. Several setText calls wrap their argument in extra parentheses. I'd like these tidied up with no change in behaviour, in line with the matching cleanup in the other screens. The benefit is clearer code and fewer warnings.

In GameFragment, onCreateView casts the result of getActivity().getSharedPreferences("Prefrence", Context.MODE_PRIVATE) to SharedPreferences, but the call already returns that type. The request method declares Call<GameResponse> call = null and then assigns it in the isFromCategory / isFromPeople branches. The popup sets up its grid with a local named numberOfColumnsss. The adapter's bind method passes things like (storeItem.getCategory().getName()) with redundant parentheses. None of this affects runtime behaviour. It is clutter, and the same patterns appear in GameDetailsActivity, DesignDetailsActivity and DesignFragment. I'm cleaning those up together so the files stay consistent, for example renaming to numberOfColumns everywhere and using Context.MODE_PRIVATE instead of the literal 0.

I want the cleanup to stay purely mechanical. Dropping the null initialiser depends on the compiler's definite-assignment check. If any path through the if / else-if chain leaves call unassigned, compilation will fail, and that is actually useful: it turns a possible null dereference at enqueue into a build error. I need to confirm the chain ends in a plain else that assigns call before I rely on this. I'm leaving the "Prefrence" spelling as it is on purpose. It is a persisted file name and must match wherever Constant.userKey is written, so changing it would lose stored keys. The numberOfColumns rename is local to the method and cannot collide with other fields.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the games list, the category popup and the item cards render the same as before. In particular, the request is still built with intAtom, pageNo and key, and the popup still uses a one-column grid.